When a user switches the diary password off, the stored password gets overwritten with a fixed placeholder string. If the app restarts and the user turns the password back on, the original password is gone. Disabling should keep the user's password so that a later re-enable restores it.

Right now, when the switch goes off in DisablePwdActivity, the handler writes Settings with boot 2 and the literal "NOPassword05387" as the password. Boot 2 is the value onCreate checks to treat the password as disabled, so that part is fine. The trouble is the password field. A re-enable on the same screen works only because the in-memory field still holds the real password. After a restart, that field is loaded from the database, so it holds the placeholder.

The fix is to pass the existing `password` value through to updateSettings and leave boot 2 as the only disabled marker. Wiping the password is what actually loses data, so keeping it is simpler than trying to cache it somewhere else. I still need to check that no other code compares the stored password against the placeholder string to decide anything. The existing test expects the fixed string, so it needs updating. The new test should pin down that, after switching off, boot is 2 and the stored password is still the original ("pw" in the fixture).